Pressing Replay on the game-over window can race with the game loop. The touch handler resets the main fish, clears every fish and prop, and resets the score. Meanwhile the loop thread may be partway through spawning, moving, eating or colliding on that same board. The result can be a corrupted or inconsistent board after a replay, or a crash. A replay should always start from a clean state, and each game tick should see a board that is either fully before or fully after the reset, never halfway between.

The run loop in GameRunnable does the per-tick work without any lock. Unless ExplodeSpriteManager.drawExplodeSprite is set, it calls FishManager.createNewFish and getMovements. When the level is neither cleared nor failed, it also calls eat, turnRound, PropManager.createNewProp, collide and magic. Then it calls _mainFish.tryToLevelUp and draws. The touch handler runs on the UI thread. On the Replay button, it resets the global score and Score, sets _giveBonus, resets _mainFish and calls firstLevel, clears PropManager and FishManager, hides the fail window and clears _isFailed. Both threads mutate the same managers and the same main fish, so a clear can land in the middle of an eat or a movement pass.

I want one lock that both sides already agree on. Drawing probably already runs through the surface holder's canvas lock, so holder is the natural monitor. I'll wrap the whole update block in synchronized (holder), including tryToLevelUp, because level-up reads and changes the main fish that replay resets. On the touch side, I'll wrap the entire Replay branch in the same block, so the reset is atomic with respect to a tick. I'll keep draw(sTime) outside my new block. It probably takes the holder's canvas lock itself, and nesting there isn't needed. Java monitors are reentrant, so even if draw synchronizes on holder, it would still be fine. A finer-grained lock on each manager would not work: replay touches several objects together, and the tick needs a consistent view across all of them.

Edge cases: _isFailed is written under the lock in the handler and read under the lock in the loop, so the empty-clear-or-fail branch now sees a coherent value. The Submit branch and other handlers stay unlocked. Submit only reads the score, but other handlers that touch the board probably deserve the same treatment later and still need a look. _gameActivity.showAd(false) now runs while holding the lock. If it blocks or posts to the UI thread, it could briefly stall the loop, so I should check that it only posts. The lock also must not be held while sleeping in the loop, and it isn't, because the sleep/timing code sits before the block.

A test should hammer replay while the loop is actively spawning and eating. Afterwards, the fish and prop collections should be empty or freshly spawned, the main fish should be at its first level, and the score should be zero, with no concurrent-modification exceptions thrown from the managers.